The embed models now carry the backend API's own type enums for video, social and audio embeds, so the embed factory registry has to decide which view item to build from those values instead of the app's nested type enums.

The outcomes should stay the same. Obsalix and YouTube videos get their dedicated items and any other video type falls back to the generic web video item. Facebook, Instagram and Twitter each map to their own social item. Attachment audio and live-stream audio map to their items. Any audio or social type the app doesn't recognise should fail loudly with a clear "Unknown … embed type" message rather than rendering something wrong.

The three factories in `EmbedFactoryRegistry` each cast the incoming embed and branch on its `type`. Today the video factory matches `AVideoEmbed.Type.OBSALIX` and `YOUTUBE`, and everything else becomes `WebVideoEmbedItem`. The social factory matches `SocialEmbed.SocialType` values and throws `IllegalArgumentException` otherwise. The audio factory matches `AAudioEmbed.Type.FILE_ATTACHMENT` and `STREAM` with no `else`, relying on exhaustiveness. Once the embed classes expose the backend enums (`AttachmentType`, `SocialType`, `AudioType` from the backend API package), these branches reference types that no longer match what `embed.type` holds, so the factories need to switch on the backend values directly.

I could keep the local nested enums and convert backend values into them somewhere upstream. But that just duplicates the enums and adds a mapping layer that has to be kept in sync, so I'd rather match on the backend types here. The names don't line up one-to-one. Video `OBSALIX` becomes `AttachmentType.OBSALIX_ATTACHMENT`. Audio `FILE_ATTACHMENT` becomes `AudioType.OBSALIX_ATTACHMENT` and `STREAM` becomes `AudioType.LIVE_STREAM`. I need to map these carefully rather than by name.

The audio `when` can no longer be exhaustive over just two branches, since `AudioType` probably includes an `UNKNOWN` value. I'll add an `else` that throws `IllegalArgumentException("Unknown audio embed type …")`, the same pattern the social factory already uses. A silent fallback would hide bad data, and audio has no generic item comparable to `WebVideoEmbedItem`. I'll update the comment above the audio `when` so it no longer claims that new values force a compile error.

The video fallback stays as it is. Any `AttachmentType` other than the two dedicated ones, which may now include values that never existed in the old enum, still lands on `WebVideoEmbedItem`. I need to check other places that still reference `AVideoEmbed.Type`, `SocialEmbed.SocialType` or `AAudioEmbed.Type`, since they'd break the same way.

Tests should pin down, per factory:
- that `OBSALIX_ATTACHMENT` and `YOUTUBE` produce their dedicated video items and some other attachment type produces `WebVideoEmbedItem`;
- that the three social types each map correctly;
- that `OBSALIX_ATTACHMENT` and `LIVE_STREAM` audio produce the attachment and live-stream items;
- that an unrecognised audio type throws `IllegalArgumentException` with the type in the message.